When a TURN server turns down a CreatePermission request because the nonce is stale, the client gives up and throws instead of retrying. Servers rotate nonces routinely, so permissions can fail at random during a long session. The client should resend the request once with the server's fresh nonce and succeed if the server accepts it.

Right now createPermission sends one authenticated request and calls orFail on the result. A stale-nonce error response has the server's new realm and nonce on it, but the client never uses them, so the call fails. The response object already carries a retryRequest flag. I expect it is set when the client takes a stale-nonce or unauthorized reply and picks up the new credentials, but I still need to confirm where that happens. So the fix is small: if the first response did not succeed and retryRequest is set, build the request again through authenticated() and send it once, then call orFail on that second result. Otherwise orFail the first response as before. Rebuilding through authenticated() should pick up the updated nonce. I keep it to a single retry so a server that keeps refusing cannot trap the client in a loop. allocate and channelBind may need the same handling, and I should check them.

The test uses a fake server that answers first with a STALE_NONCE error carrying realm "test" and nonce "n2", then with success. It should check two things: the server saw exactly two requests, and the second one carried the nonce "n2".